When a scan finds inconsistent toner levels on a device, the tracked device never shows the toner-levels-inconsistent warning, or shows a stale one, because the updated warning flags are not reflected back onto it. Also, the "waiting for possible supply change" log reads its life count from the existing counters rather than the freshly scanned one, and fails when no counter exists. Both should reflect the current scan.

In the toner-update path, this device already copies updateDevice.trackingWarningFlags earlier, and only afterwards does the code set or clear the TonerLevelsInconsistent bit on updateDevice based on hasInconsistentLevel. The existing comment even admits this device does not see the change during the call. So the inconsistency warning is one scan late, or never appears on this object at all. The simplest fix is to assign trackingWarningFlags from updateDevice.trackingWarningFlags right after the bit is written. That keeps updateDevice as the place where the flags are built and makes this device match it. Moving the earlier copy below this block would be riskier, because other logic between them may depend on it, which still needs a look. I'll also update the comment.

Separately, the info log for a possible supply change calls updateDevice.printDevice.counters.getMaxCounter().lifeCount. That reports the stored counter, not the scanned one, and it dereferences a possibly null max counter. I'll log scannedCounter.lifeCount and print null when scannedCounter is null. A test should cover two cases. After an update with inconsistent levels, this device's flags include the bit, and a later consistent update clears it. A possible-change log with no scanned counter must not throw.